The Bonds sub-tab's cards are not yet checked by the start-up test. Each bond in the quote store should appear on the tab with its code and maturity, and a test should prove that, so a regression in the bond cards gets caught early.

Today this test method ends after closing a page through MiddlewareProxy.executorAction with an ActionRequest(1). Nothing taps the Bonds sub-tab or checks what its cards show. A visitor can also land on a sign-in page, id 11916. I close it the same way as the earlier step, by checking getCurrentPage().getPageId() and sending ActionRequest(1), so the tap on the tab labelled R.string.alrivia_bonds isn't blocked. The horizontal bond cards fill in asynchronously, probably once BondListViewModel's liveItems reaches UiState.Success, so a single lookup could run before the data arrives.

For each security in quotes.store.all() whose type is "bond", I call idle() up to 100 times until its maturity text can be found. Then I assert that both its code and its maturity are on screen. Non-bond securities are skipped, both in the wait loop and in the assertion. This bounded wait is better than a fixed sleep because it stops as soon as the maturity appears. If a card never appears, the test fails at the assertion instead of hanging. One thing still needs a look: whether maturity.toString() matches the text the card actually renders.